Compose's SolidColor is imported under the alias SolidFill in several places. The same brush type appears under two names, which makes the vector-icon builders, such as the CheckCircle icon in AssistantActionButton, harder to read and harder to compare with Compose documentation and samples. The code should refer to the brush by its real Compose name, with no change in behaviour.

In AssistantActionButton, the icon builder for "Filled.CheckCircle" makes its black fill through SolidFill, an import alias of androidx.compose.ui.graphics.SolidColor. The alias adds nothing: it is the same class under another name. Anyone reading the path code has to look it up, and a search for SolidColor misses this spot. I will drop the alias and import SolidColor directly under its own name, in the plain import block beside the other androidx.compose.ui imports. I will not keep the alias and rename it consistently elsewhere, because the aim is to converge on the library's name, not to invent a better alias.

The same alias probably appears in other files too. The Savings and Share icon builders and the drawPath call in SwitchLambda6 need the same treatment, or those files will stop compiling once their alias import goes. The constructor call and its argument stay the same, so the rendered icon should not change. No new test is needed. What matters is that the project compiles and that the CheckCircle icon still draws with a black fill.